The label wrap group lets callers add labels but gives no clean way to take one out or put one in at a chosen position. The subscribe screen needs both to move labels between groups, and to know where an inserted label will land so it can animate the move.

Today WrapViewGroup only fills itself from a list, adding each label view in turn, so callers that want to move a single label have to reach into ViewGroup methods themselves. Removal is easy. Deleting the child and letting the next layout close the gap is enough, so that call is a thin wrapper over removeViewAt. Insertion is harder because the caller, the subscribe view's slide animation, wants the inserted label's final place before the new layout runs. I can get that from the child currently at that index. The new label pushes that child along and takes its old slot, so that child's left and top are the target.

Edge cases matter here. When the index equals the child count, getChildAt returns null. A child that is not laid out yet reports width zero. In both cases I return null, and the animation falls back to the label's own position after layout. I read the point before calling addView, because adding the view changes which child is at that index. A test should check that the point equals the pushed child's old left and top, that an index equal to the child count or an unmeasured index gives null, and that the label ends up at that index.